The coroutine state classes for ApiSendHelper, including PendingSendContinuation2, extend a local Continuation2 base. They should sit on the standard Kotlin coroutine continuation types, so the send path works with the real Kotlin coroutine runtime and its suspension conventions.

PendingSendContinuation2 holds the suspended state of sendPendingMessage: the L$ fields for locals, a label, and this$0 for the owning ApiSendHelper. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion. Its siblings around ApiSendHelper use Continuation2 or an unclearly named z41 in the same role. So the send code cannot hand these frames to, or take completions from, code that expects kotlin.coroutines.Continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation in the constructor. The super(continuation) call and the this$0 assignment stay as they are. The local base is not renamed or wrapped, because every sibling frame needs the same switch. Some of them, like ApiSendContinuation, must also compare against CoroutineSingletons.COROUTINE_SUSPENDED rather than a local sentinel. ApiSendHelper's callers probably need a look so they pass compatible completions. A test should suspend and resume sendPendingMessage and check that the locals and label survive the resumption.